Clicks on the forum tab's new-post button are uploaded under "TPV", the same column that top-post visits use. So in the user-action row sent to the collector, one value hides the other, and the collector cannot tell a post-button click from a top-post visit. Post-button clicks need their own column, and top-post visits must keep reporting on their own, unaffected.

Right now DacUserActionData sets KEY_FORUM_POST_BUTTON to "TPV". DacUserActionInfo calls fill("TPV", forumPostButton) and then, on the next line, fill("TPV", topPostVisits). The comment above those calls already warns that the result depends on how the parent's fill handles a repeated key. Either way, two metrics share one column. I could study that parent behaviour and reorder the calls, but that would only decide which value wins. The real fix is to give the post button its own key, "FPB", in both places: the constant and the fill call. The stale comment then goes too, and the topPostVisits call stays as it is. Any other code that reads KEY_FORUM_POST_BUTTON probably picks up the new key with no further work. Whether the collector side expects an "FPB" column still needs a look.

The end-to-end analytics test should drive this directly. It clicks fab_new_post on MainActivity and waits until getForumPostButton() is non-null. It then sends the app home and lets the 30-second upload fire. In the third row it checks HV and FAT as before, plus FPB equal to "1" and TPV equal to "unknown", because no top-post visit happened. The "unknown" is probably how an unset field is filled. Checking both columns shows the click lands in FPB and no longer leaks into TPV, whatever the parent's fill does with repeated keys.